The W6 widget screen's state handling depends on helpers with confusing names and in confusing places. The success alert shown when the billing flow reaches its ready state is raised through an unclearly named call in an image-loading library's package. The loading event type carries a redundant billing prefix. The per-activity callback used for image loads and for that alert is a shared class whose name suggests a state reset. I want the billing alert to come from the billing package under a readable name, and the callbacks to use W6's own clearly named type, with no change in behaviour.

Today the handler reacts to two kinds of events. For a photo item it loads a thumbnail and then the full image into backgndImageViewW6, passing a new WidgetStateReset built from activityW6 and a code. The code is 13 for Pixabay, 14 for Unsplash, 15 for manual Unsplash picks and 16 for Pexels, and an EmptyPic does nothing. For dialog events it updates subscription state, treats BillingLoadingState as the loading case, and on the final ready path calls com.bumptech.glide.d_2.D with a WidgetStateReset carrying code 17. That last call has nothing to do with Glide. Placing a billing success alert under an image library's package, with a one-letter method name, makes the flow very hard to follow.

The fix is mostly about naming and ownership. I point the alert call at app.billing.PaySysAlert.paySysSuccess, which states what it does and sits beside the other billing types. I also use LoadingState in place of BillingLoadingState in the import and in the instanceof branch. The type already lives in app.billing, so the prefix says nothing new. For the callbacks I switch W6 to ActivityDependencyFactory, built the same way from the activity and an int. The codes stay 13 through 17, because the callback probably chooses what to run from that number, and any shift would silently run the wrong action.

I could keep one shared WidgetStateReset for every activity and only rename the alert. The other screens point the other way, though. W12's collector is moving to WidgetDependencyProvider, W2's handler to WidgetDependencies, and W11's to ActivityLazyProvider, and each is tied to its own activity type. A per-activity class fits the constructors, which take a concrete activity, better than a shared name that says nothing about which screen it serves. W8's collector keeps WidgetStateReset and only swaps in the new alert call, so the old class must stay for it. I won't delete it.

Other W6 code must change in step. In W6's click listener, case 1 builds the callback with code 5, sets the SubscriptionFragment pager positions, and then calls reset(). Under the new type that call becomes invoke(), and it has to stay after the pager statics are assigned, because the callback relies on them already being in place. I still need to check for any other W6 user of WidgetStateReset or of d_2.D, and for other references to BillingLoadingState, since a leftover one would not compile once the type is renamed.

Among edge cases, EmptyPic still must fall through without loading anything, and an unknown photo item must still throw NoWhenBranchMatchedException. The LoadingState branch must keep the try-block body it has today. The local variable in the Pixabay branch can keep the name widgetStateReset. That name is only cosmetic, and leaving it keeps the change small.

A test should check that each photo source passes its own code, 13 to 16, to the W6 callback along with the right small and large URLs. It should check that the ready path calls the billing success alert with code 17, and that a LoadingState event still reaches the loading branch. For the click listener, a test should confirm the pager positions are 1, 0, 0, 0 when invoke() runs.